On the disk list, a USB drive bigger than about 2 GiB shows an empty usage bar. The name line beside it still shows the correct used and total sizes, so only the bar is wrong. Any ordinary flash drive or hard disk is larger than that, so for real users the bar is useless on the drives that matter most. The bar should fill in proportion to used space whatever the drive's size. The tests should also cover a list with more than one USB drive, to check that the extra rows still lay out properly, badge included.

DiskListActivity's row binder reads "total" and "current" from the row's map as longs. It passes them to progressBar.setMax((int) total) and setProgress((int) current). Both values are byte counts. Once total passes Integer.MAX_VALUE, the int cast wraps and usually gives a negative or otherwise meaningless max, and the bar renders empty. The text line uses StorageUtils.formatByteSize on the longs, which is why it stays correct.

ProgressBar only takes int, so I need to scale the values down before the cast rather than change the type. One option is to compute a percentage. That loses precision on small volumes and means dividing by total, which can be zero. Shifting both values right by 20 bits counts MiB instead. An int of MiB covers far beyond any real drive, and max and progress keep the same ratio. A volume under 1 MiB would get a max of 0. That is only a degenerate empty bar, no worse than before, and no real USB volume is that small. I'll add a short comment at the cast explaining why MiB is used, so nobody puts the byte cast back.

In DiskTest, mountUsb currently always registers mUsb's root under the fixed id "usb1". To mount a second drive I'll make it take the root directory and use root.getName() as the id, so each volume is distinct. The existing callers switch to passing mUsb.getRoot(). The second volume comes from mUsb.newFolder("usb2"), so the list test has to declare IOException. diskList then expects three rows instead of two.

The test should pin two things. First, the bar's max equals usb.getTotalSpace() >> 20, which fails against the byte cast whenever the temp filesystem is large. Second, the badge still gets its full width when three rows share the grid. I'll check the badge's global visible rect width is 40, which is probably its declared size and still needs a look in the layout. The existing assertions on the name text stay as they are and keep checking the "U盘1（used/total）" format. The disk-check test only needs the updated mountUsb call.